The message-handling classes (MessageBody, MessageHead, Command, MessageFrame) declare local variables that are assigned once and never read. Examples are an unused StringBuffer, an empty lsISOMsgBody string, a fields array, lsTemp and lCmdFab. They produce compiler and IDE warnings and make the parsing and formatting routines harder to read. The goal is for these classes to compile without these warnings while behaving exactly as they do now.

In MessageBody, two methods that check the field count each create a StringBuffer named lsb right before building lvCmdField from _CommandStruct. As far as I can tell, nothing appends to it or reads it afterward. formatInstructInfo declares lsISOMsgBody as an empty string. formatInstructInfoByByteAry declares both lsISOMsgBody and a String[] named fields. The same pattern appears elsewhere. MsgIDToStr in Command and its counterpart in MessageHead have an lsTemp that is never used. Two MessageFrame methods declare a CommandFab lCmdFab set to null, and one of them also has an lsMsgInfo. The other MessageFrame method still uses its lsMsgInfo, so that one stays.

The fix is to delete these declarations, not to suppress the warnings or give the variables a pointless use. Each one only runs a constructor or a literal assignment, so deleting it has no side effects. Before removing a name, I will check that it is not read later in the same method and that it does not shadow a field. A method-local declaration could be covering a field of the same name that a later reference would then resolve to. No behaviour changes, so I am adding no new test. The existing message encode and decode tests, plus a clean compile, should confirm that the output is byte-for-byte the same.